The sticker layer (ResizableStickerView) and the text layer (TextRelAuto) each keep an identical private helper for creating their delete, scale and rotate corner handles. The layers should build these handles from one shared place, so the two cannot drift apart. Handle placement, size and images stay unchanged.

Today ResizableStickerView and TextRelAuto each have a private handle(res, size, h, v) method. It creates an ImageView from the layer's context, sets the drawable, builds LayoutParams of size by size with two parent-alignment rules, adds the view to the layer and returns it. The two copies are identical. LayerTouch already holds the touch editing shared by both layers, so it is the natural place for this helper as well.

I'll add a public static handle to LayerTouch. It takes the RelativeLayout layer as its first argument and uses RelativeLayout.LayoutParams explicitly, because it no longer sits inside a RelativeLayout subclass. That means importing ImageView and RelativeLayout. Both constructors then call LayerTouch.handle(this, ...) with the same drawables, size and rules as before, and the private copies go away. A base class is the other way to share this, but it would mean reworking both layers' hierarchy, which is more than this needs. A test should pin down that each handle ends up as a child of its layer with the given size and both alignment rules set.